Copying recovery points to the cloud does not work end to end. A copy plan can be marked "copy to cloud" and given a cloud destination (vendor, bucket, account name and key), but that destination is not written to the copy settings file in the form the rest of the product uses for cloud destinations. The copy job that runs also never learns about the cloud destination. The wanted outcome is a copy plan whose cloud destination survives saving and reloading, keeps its bucket, and does not store the key as plain text. The job should report a cloud target and put the session's files into that bucket as objects.

Today `ScheduledExportConfiguration` has `isCopyToCloud`/`getCloudInfo` as ordinary bean properties, so JAXB probably writes the `ArchiveCloudDestInfo` with its default field-by-field mapping. On the job side, `RecoveryPointConverter.convert2JobScript` fills the `JJobScript` with the session path, destination path, user name, password and VM instance UUID, and `JJobScript` has nowhere to hold a cloud destination. So even when the plan says "copy to cloud", the native copy receives only folder-style information.

Two things go wrong, then. The settings file stores the cloud destination in a private shape instead of the `cloudInfo` element that `CloudConfigXMLParser` writes and reads. That parser is where the product handles the bucket name and its encoded form and keeps the vendor key out of plain text. The job also drops the destination on the way to native code.

For persistence I prefer to route the property through `CloudConfigXMLParser` rather than tune JAXB annotations on `ArchiveCloudDestInfo`. With an `XmlAdapter<Element, ArchiveCloudDestInfo>` plus `@XmlAnyElement` on the getter, marshal builds a scratch DOM, calls `saveXml` under a throwaway root and returns its first child. Unmarshal imports the element into a fresh document and calls `loadXml`. The file then has exactly one format for cloud destinations, and anything that already reads cloud config with `loadXml` can read the copy settings file directly. Annotating the data class instead would duplicate the parser's bucket and password handling and drift from it.

For the job, I add a `cloudInfo` field to `JJobScript`, documented as null for a copy to a folder. `convert2JobScript` passes along `job.getCloudInfo()`. That means `CopyJob` has to carry the cloud destination from the configuration, and the job monitor has to report a target type and path for a cloud copy. The native facade used in tests needs to upload into the in-memory cloud. Those pieces live elsewhere and still need a look.

There are several edge cases. Folder copies keep a null cloud destination, and I need to confirm that JAXB skips the adapter for a null value rather than handing it null. The saved bucket name may not equal what the user typed; the parser may add something to it. So I only rely on it ending with the user's name and on the plain and encoded names matching after a reload. The key must not appear in the file, yet reading the configuration back through the service must still give the original key, or the job could not authenticate.

The test registers an account in `InMemoryCloud` and saves an RPS plan with a share. It runs a manual backup and waits for `S0000000001`, then saves a copy configuration with `setCopyToCloud(true)` and a bucket "copies". It parses the copy settings file with `CloudConfigXMLParser.loadXml` and asserts three things: the bucket ends with "copies" and equals the encoded bucket name, the raw file text lacks "copier-key", and `getScheduledExportConfiguration` returns the key. It then slows the copy with `NativeFacadeImpl.setCopyMillis(1500)`, resetting it in a finally block. It submits the copy job and polls the job monitor for type "2". It asserts the monitor's target type is "CLOUD" with the bucket as its path. Finally it waits until `bucket/nodeUUID/S0000000001/session.properties` shows up among the in-memory object keys.